The test classes for the app's user journeys label their tests with job numbers: "J21" through "J23" in the coupon tests, and "J13" through "J20" in the mall tests. These numbers point to a numbering scheme that a reader of the test code can't look up. A new contributor sees "J22" above a test and learns nothing from it. The wanted outcome is that the class comments, method comments and section dividers say in words what each test covers (coupons, my coupons, group buying, the mall home, shop lists, and so on). Nothing about what the tests check should change.

In CouponJobsTest, the class Javadoc says "Jobs J21-J23". After that the labels repeat on each test: "J21" on findAndClaimCoupon, "J21 refusals" on couponRefusals, "J22" on useMyCoupon, and "J23" on browseGroupBuys and on the group-buy home test. Each comment already goes on to describe the behaviour in words. So the job code adds nothing to what the sentence says. It only ties the reader to a list that lives outside the code. MallJobsTest has the same habit in its class comment. There it also uses dashed section dividers that carry nothing but the codes, such as "J14, J15" or "J16, J18, J19, J20".

The fix is to drop the codes and let the prose stand on its own. Most comments only need the "Jn:" prefix removed and the next word capitalised. "J21 refusals" can't just lose the code, because "Refusals" alone loses its subject, so it becomes "Coupon refusals". The bare dividers in MallJobsTest need real titles taken from the test beneath each one: "the mall home", "shop lists, search", "shop and product details, favourites, comments", "organisations". I could instead keep the codes and explain them in a legend somewhere. That still forces the reader to look each one up, and the comments already say the same thing in words, so removing the codes is simpler.

The class names themselves still end in "JobsTest". They don't carry numbers, so I leave them alone; renaming would mean touching the test runner configuration for no gain. The sweep should cover every "J" followed by digits in the test sources. Other journey test classes probably use the same labels, and they need a look so the convention ends everywhere, not just in these two files.

Only comments change, so no behaviour changes and no new test is needed. The check is that the existing tests still compile and pass unchanged. Afterwards, a search for the job-code pattern across the test sources should return nothing.